The String array and String list serializers handed out by ServiceProvider, cases 15 and 16, use the project's TextSerializer for their elements, not the standard kotlinx String serializer. String collections should be serialized consistently with the library's own String handling and with the other factories that build String array serializers.

Right now ServiceProvider returns an ObjectArraySerializer for String (built from Reflection.getOrCreateKotlinClass(String.class)) in case 15, and an ElementListSerializer in case 16. Both take TextSerializer.INSTANCE as their element serializer. The element type is plain String, so the library's kotlinx.serialization.internal.StringSerializer.INSTANCE is the natural element serializer. The wrapper classes and the String class reference can stay as they are. I am changing only the element serializer argument and not the rest of the switch, so the boot-time clock case and SharedDefault are untouched. LazyValueFactory has the same pattern in its default branch, where it uses StringElementSerializer, and it needs the same change so every String array serializer agrees.

I reference the internal serializer by its full name. That avoids any clash with local serializer names and makes the dependency plain to readers. Whether TextSerializer is still used anywhere else needs a look before anyone removes it. A test should check that the serializers from cases 15 and 16 round-trip a String array and a String list, including an empty one and a string with non-ASCII characters. It should also check that their descriptors match those of the standard kotlinx array and list serializers for String.